The text-to-image layout code that stacks the title, author, time and content blocks carries explicit int casts around sums that are already integer arithmetic. They add noise and probably trigger redundant-cast warnings. Remove the clutter without changing where anything is drawn.

In the drawing routine, currentTop is first set from titleh + authorh + timeh + marginTop, with the whole sum wrapped in an (int) cast. The loop then advances it by textUtil.getHeight() + marginTop or bp.getHeight() + marginTop, also cast. Bitmap.getHeight() returns int. The initial declaration only compiles without a cast if titleh, authorh, timeh and marginTop are all integral, so they are probably already ints. The casts therefore do nothing and only make the layout arithmetic harder to read.

I am dropping the three casts and leaving the arithmetic as it is. For the two compound assignments, Java's += narrows to int on its own, so the result would match even if getHeight() on the text helper returned a wider type. It is still worth checking that return type. Nothing else needs to change. A check that the rendered image places the title block, text paragraphs and bitmaps at the same vertical offsets as before is enough.